When a second text sticker is added, it does not start at the default text size of 24 the way the first one does, and the size bar does not show that size. Every new text sticker should start at size 24, with the size bar matching it.

Right now, when a new text sticker is added, setTextSize(24) runs early and textSizeSeekBar.setProgress(0) runs later. The comment here says textView must already point at the new sticker before the setProgress calls, because their listeners act on it. So resetting the bar to 0 probably runs the size listener and overwrites the 24. For the first sticker this is probably hidden: the bar is likely already at 0, and setting the same value again most likely fires no callback. For a second sticker, the bar still holds the old value, so the reset changes the size.

My fix is to set the size to 24 after the bar is reset, so the default wins. I am keeping the reset so the other state reset in this method still works. How the bar ends up showing 24 still needs a look, probably through the size setter or its listener. The test adds a second text sticker after deleting one. It checks that getTextSize() returns 24 and that the textOpacoty_seek bar reads 24.